The fragments that style the action bar, such as HomeFragment and the VIP, About and How-To screens, reach it through an opaque cast to `android.support.v7.app.e` and single-letter calls like `g().a(...)`. Nobody can read that code, and it breaks whenever the support library changes. Each screen should set its title, background colour and stacked background through the normal, readable support action bar API.

Today HomeFragment casts getActivity() to `android.support.v7.app.e`, calls `g()` on it, and then calls `a("Home")`, `b(...)` with a #045F0E ColorDrawable, and `a(...)` again with a transparent ColorDrawable. From the arguments, `g()` probably returns the support action bar. The first `a` sets the title, `b` sets the background, and the second `a` overload sets the stacked background. These names are unclear and depend on how the library happens to be compiled, so they can stop resolving after any update. I'll cast to `AppCompatActivity`, call `getSupportActionBar()`, and use `setTitle`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`, adding the import.

I could fix only HomeFragment, but the same three-line pattern sits in every fragment, so I'll apply the same change everywhere. In the files that import `e` directly, that import goes away. getSupportActionBar() can return null if the host has no action bar, just as the old call could. The hosting activity still needs a check to confirm it extends AppCompatActivity. A test should confirm that each fragment shows the expected title and colours when attached.